Composable content lambdas are built through several local helper wrappers, such as ComposeLambdas, ComposableLambdas and ComposableLambdaHelper, instead of the Compose runtime's own API. Each of them has a slightly different signature. The goal is for every composable-lambda construction to go through the standard runtime entry point with consistent arguments. That keeps the code uniform and in line with how the Compose compiler expects content lambdas to be remembered.

In this file two content lambdas are built with ComposeLambdas.composableLambda(key, block, composer). One is the AsideTimeButtonContent passed to the surface call with key -671208009. The other is the tooltip's ComposeContentLambda2 with key 1249210466. The project has several of these wrappers, some named composableLambda and some rememberComposableLambda, all taking the same three arguments. That makes it hard to tell whether each call site remembers its lambda and tracks changes the same way. I want every site to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0) directly. The keys, the block instances and the trailing $changed/$default ints passed to the enclosing calls stay as they are.

In this file ComposeLambdas is still imported, because other members like TooltipBorderColor and TooltipShadowColor remain in use. So I add the runtime import next to it and don't remove it. Other files that only used their wrapper for lambda creation get their import swapped, and the remaining call sites in the project still need a pass. Keeping each group key unchanged matters for stable recomposition. A test should check that the button and tooltip content render, and that they update when text or state change.